The Screen class stores the display's pixel width and height in fields named orientation and refreshRate. The class doc has to explain the mismatch, and anyone reading Environment or RequestBuilder is misled about what is captured. The fields and accessors should be named for what they actually hold.

Today Environment.getScreenInfo reads the default display's getWidth and getHeight, turns each into a string, and passes them to setOrientation and setRefreshRate. RequestBuilder then reads getOrientation and getRefreshRate and emits them under the keys "screen_i_widthPixel" and "screen_i_heightPixel". The data is correct end to end. Only the names are wrong, and the Javadoc exists mainly to apologise for them. Adding new width and height fields next to the old ones would keep two meanings around, so I'd rather rename the fields and accessors outright to widthPixel and heightPixel and rewrite the doc to match.

Because the accessors change name, every caller has to move in the same change. That means Environment and RequestBuilder, and probably a search is needed for any other use of the old getters. The property keys sent over the wire stay exactly as they are, so the output should not change. A test should build a Screen, set both values, and check that RequestBuilder produces "screen_0_widthPixel" and "screen_0_heightPixel" with those values. It should also check that a null value is still skipped.